The search loaders for episodes, podcasts and stations run a generic preload step before calling the backend, but the search query itself is never stored. Each search, of whichever kind, should first save the user's query (with the source's page size) through the repository, so recent search terms are kept, and then run the remote search as before.

Right now every branch of invoke does the same thing first. Kind 0 (episodes), kind 1 (podcasts) and the remaining case (stations) all call dataSource.preloader.preload(apiData, dataSource.pageSize) with the whole PagingConfig, then hand apiData to the matching remoteSource search. The query string never reaches the repository. What I want is for the term to be stored before the search runs. So in each branch I replace the preload call with dataSource.repository.saveSearchTerm, passing the query taken from apiData.dependency cast to SearchDependency, along with dataSource.pageSize. The remote calls themselves stay as they are.

The kind 1 branch already casts dependency to SearchDependency, so this assumption is established there. In the other branches, a dependency of any other type now fails with a ClassCastException before the search starts, so I should check that callers always supply one. I still need to look at whether the preloader is used anywhere else. The comment above kind 0 still talks about "the preload" and probably needs rewording. A test should confirm that, for each kind, saveSearchTerm receives the query and page size before the matching remote search is called with the unchanged apiData.